The main page's field names are misleading: `_addwordmaph` holds the words offered by the book panel's hint, next to a similarly named `_addwordmap`. Give that field, and other vaguely numbered fields, descriptive names so tests and readers can follow the code.

On the main page, several fields have names that say nothing about their contents. These include `_key_store2`, `_letter_labels` versus `_letter_labels2`, `_foundwords2`/`_foundwords3`, `_loading_step`, `_boardpadding` and `_addwordmaph`. In the hints test, `_addwordmaph` is the map the book panel reads. The test expects it to hold two entries after tapping the book panel, expects the dialog text "كتب - بكت", then clears it and expects "لا توجد كلمات". I am renaming it to `_ring_words`, which sits clearly apart from the separate `_addwordmap`. The other fields get names such as `_levels_store`, `_star_labels`, `_letter_labels`, `_selected_letters`, `_miss_n` and `_wheel_size`.

The rename has to be done as one pass. The old `_letter_labels` becomes `_star_labels` before `_letter_labels2` takes over the name `_letter_labels`. Each test has to be updated to match: hints, normal play, level flow, hard levels and the test base. Behaviour stays the same, so the existing assertions, with their counts and message strings, should pass unchanged apart from the field names. Any remaining references to the old names in the rest of the main page still need checking.